ModelRow.compareTo gives inconsistent results when rows come from different table models. Two rows from different models can each compare less than the other, and a row with a null model is handled asymmetrically. Sorting mixed rows therefore misbehaves. The ordering needs to be consistent and symmetric.

Right now compareTo takes the different-model branch only when this row's tableModel is non-null and not equal to the other row's. In that branch it compares this row's own hashCode() against its model's hashCode(), so the other row never affects the result. Swapping the operands does not reverse the sign, so the ordering is not symmetric. When this row's model is null it falls straight through to the row-number comparison, even when the other row has a model.

I will treat models as different when exactly one is null, or when both are non-null and not equal. In that case I compare the two models' hashes, using 0 for a null model. If those hashes differ, that decides the order. If they tie, I fall through to ordering by row number instead of returning 0. That keeps the two directions consistent, though equal-hash distinct models can still interleave.

A test should check that swapping any two rows flips the sign of compareTo. It should cover cases where one model is null, and check that rows of the same model still sort by row number.